The view models call LiveData, EventBus and subscription containers through short, unclear method names such as `n`, `l`, `i` and `b`, unlike the libraries' documented API. We want readable, standard calls throughout, with the same behaviour, so the code is maintainable and builds against the normal library APIs.

In `LevelChangeViewModel`, the level-change method first sets the local user's `study_stage_grade`. It then calls `operateState.n(OperateState.OPERATE_SUCCESSFUL)` and `EventBus.getDefault().i(new FZLoginEvent())`, and finally adds the `updateStudyStage` request to `mSubscriptions` through `b(...)`. From how they are used, these single-letter names probably map to `setValue`, `post` and `add`. I will use those names directly. I must keep the order intact: the grade update, success state and login event still happen before the request, so the UI shows the new grade even if the request fails, as the existing comment says.

The other view models need the same rename so the project compiles consistently. One thing to watch there is that `MyWorkViewModel` uses `l(...)` where the rest use `n(...)`. That one should become `postValue`, not `setValue`, to keep its threading semantics. Likewise `Schedulers.a()` becomes `computation()`, `EventBus.c()` becomes `getDefault()`, and `init()` on the dub service becomes `start()`, which still needs a check against that service. A test should confirm that after a level change the observer sees `OPERATE_SUCCESSFUL` synchronously and that a `FZLoginEvent` is posted.